When the SOS sound clip's recorder fails to prepare, the code still calls start on it, which crashes or leaves the recorder in a broken state. Also, the 10-second stop task and stopSos can both try to stop and release the same recorder at once. Recording failures should be handled cleanly and the alert still sent, and stopping should never run twice.

Today recordSoundClip(true) builds a MediaRecorder and calls prepare inside a try block. It calls start after the catch, so an IOException from prepare is only logged, and start then runs on a recorder that never reached the prepared state. To fix this I move start inside the try. In the catch I release the recorder and set the field to null. The timer is still scheduled, and its null check skips the stop, so the alert goes out without a clip. I update the comment to say this.

The second problem is a race. The timer's run method checks recorder for null and then calls stop and release, but stopSos probably releases the same field from another thread. Both could pass the check, and that means a double stop or a null dereference. I make recordSoundClip synchronized. Inside the timer task I wrap the check and the release in synchronized(SosHelper.this), so it uses the same lock as the method. stopSos still needs a look, so its release happens under that lock too. Tests should cover three cases. A failed prepare must not call start, must leave recorder null and must still send the alert. A normal clip must be stopped once. Calling stopSos just as the timer fires must not throw.